The model classes, including ElbeliaTvVideo and its siblings ElbeliaTvContent, ElbeliaTvProgram, LastEdited and NotificationItem, do their parameter null checks and field equality through a project-local helper class, unnamed.NullChecks. It duplicates what the Kotlin standard library's runtime intrinsics already provide, and its package name says nothing about its purpose. I want these classes to use the standard Kotlin runtime helpers instead, so there is one well-known source for null checks and equality. Constructor and Parcelable behaviour, equals results and the parcel layout must stay exactly as they are today.

Right now ElbeliaTvVideo calls NullChecks.checkParameterNotNull on thumbnail, elbeliaTvUrl and videoUrl in its constructor. It makes the same call on out in writeToParcel and on parcel in createFromParcel. In equals it calls NullChecks.areEqual on each field. The sibling models follow the same pattern. The helper lives in a package called unnamed, which is unclear and probably not something anyone wants to maintain alongside the Kotlin runtime.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). Both take the same argument shapes, so each call can be swapped one-for-one along with the import, and nothing else in the file has to move. I could write a new helper with a better name or inline Objects.equals and Objects.requireNonNull. Either way there would be yet another local utility, or the behaviour of a failed check would drift. Intrinsics is what Kotlin-compiled code uses anyway, so I'll use it. The catch is that the kotlin-stdlib runtime has to be on this module's classpath. I need to confirm the build already depends on it and add it if not.

Edge cases are about keeping behaviour intact. areEqual treats two nulls as equal and otherwise delegates to equals, and equality here should keep working that way. checkNotNullParameter throws when given null. The exception type and message may differ from what NullChecks produced, and anything that matches on the message still needs a look. The parcel read and write order is untouched. createFromParcel still reads thumbnail, elbeliaTvUrl and videoUrl left to right. A null string coming out of the parcel still fails the constructor check, now through Intrinsics.

The same swap has to happen in ElbeliaTvContent, ElbeliaTvProgram, LastEdited and NotificationItem, and in any other class still importing unnamed.NullChecks. Once nothing references the helper, it can be deleted. Tests should pin three things. First, constructing ElbeliaTvVideo with a null argument throws naming that parameter. Second, writing to a Parcel and reading back yields an object equal to the original. Third, equals returns false when any single field differs.